The topic-detail contract names several methods in ways that mislead readers. deleteComment2 takes a comment id but its first parameter is called topicId. collectTopic does not collect. setCollected actually signals that a comment was sent, and carries whether a red-gift task finished. Rename them to match their real behaviour, so callers stop misreading them.

In the contract, deleteComment2 declares its first parameter as topicId. The presenter's implementation calls it commentId and sends it as "commentId". The view callback setCollected(boolean) is invoked by the presenter after every successful comment send. Its flag is true only when the response data carries redGiftTaskStatus equal to 1, and the activity simply calls onSendSuccess() from it. The presenter's local variable isCollected repeats the misleading name. collectTopic(int topicId) sends a topicId request, and the new name downvoteTopic reflects what that action is. I only rename and leave the request bodies alone.

I rename in the contract, presenter and activity together: deleteComment(commentId, position), downvoteTopic, and onCommentSent(redGiftTaskDone), with the local variable renamed to match. Any other callers of the old names, probably in the activity or adapters, still need a look so the build compiles. Behaviour must not change. A test should confirm that onCommentSent receives true only for redGiftTaskStatus 1, and false for 0, a missing key or a non-integer value.